BED features are drawn one base too narrow, because the half-open end coordinate is treated as inclusive. A feature that starts at position 0 (the first base of a chromosome) is also wrongly treated as lacking the minimum fields. Features should render at their true width, including those at position 0.

The renderer computes the feature width as chromEnd − chromStart − 1, floored at 1. BED uses zero-based, half-open intervals, so the span is simply chromEnd − chromStart. Subtracting one more shrinks every feature by a base, and a one-base feature only comes out at 1 because of the Math.max floor. I plan to drop the extra subtraction and keep the floor. The comment above it still holds: the pixel-width test downstream never sees zero or a negative value.

The isMinimumFields check requires getChromStart() > 0, and that rejects the legitimate start coordinate 0. I'll relax it to >= 0 but leave chromEnd > 0 as it is, since an end of 0 can't describe a non-empty feature. The thin-width calculations from thickStart and thickEnd already use the half-open convention, so they probably need no change. It's worth checking how width feeds into the block drawing. Tests should cover three things: a one-base feature renders exactly one base wide, a longer feature's width equals end minus start, and a feature starting at 0 counts as having the minimum fields.